Across the managed-object classes, many methods assign a result to a local variable and then return that variable on the very next line. This happens in the create paths, in single-attribute getters such as getOperationalState and getFrequencyPlane, and in the methods that build a StructImpl status. Static analysis flags every one of these, and they add lines without adding meaning. Please clean them up so that each method returns its expression directly. Behaviour, exceptions, tracing and argument order must stay exactly as they are. This is a readability-only change.

In the carrier class, each of these methods does its work, stores the result in a local, and returns it straight away. The pattern shows up in the factory-style create path, which builds a CarrierMoImpl with a very long argument list and stores it in createdMo. It shows up in getOperationalState, getFrequencyPlane and getNonModCarrierIsActive, which store the int from getAttribute. It also shows up in getRfAccessPointFroId, which stores the sector's answer in rfapFroId. In lrsAddCarrier, the proxy response goes into rspSig. The method that builds the status Struct puts a new StructImpl into status first. None of these locals is read twice, checked, or logged between the assignment and the return.

There is no fault behind this. The need is a code-quality one: these are textbook "immediately returned local" warnings, and the same shape runs through sibling classes. Ssch, Psch, Scpich, Pccpch, Prach, CommContexts, RbsLocalCell, Aich and the factory classes all repeat it. So I am making the same mechanical edit across all of them rather than only this file.

The approach is simply to fold the expression into the return statement. Two points in the code need care. First, the comment above the CarrierMoImpl constructor call warns that the argument order must match the parameter list, because many parameters are plain ints and a swap would still compile. When I turn "ManagedObject createdMo = new CarrierMoImpl(" into "return new CarrierMoImpl(", I only touch the head of the statement. Every continuation line must keep its position, and I should not reflow or reorder anything. Second, getRfAccessPointFroId casts getParent() to SectorMo, and the comment notes that this throws ClassCastException otherwise. I leave the cast and its local sector alone. Only the trailing local for the returned id goes away.

Types are the main edge case. In the int getters, getAttribute's result used to go through an int local, and now it is returned directly from a method declared to return int. Probably getAttribute already returns int in this class; the sibling SschMoImpl declares a private getAttribute returning int. If it returned a boxed or narrower type, the direct return would widen or unbox exactly as the assignment did, so the result is the same. For the create path, the declared local type was ManagedObject. Returning the CarrierMoImpl directly is fine as long as the method's return type accepts it. It should, because the value used to be returned as ManagedObject. For the StructImpl case, the local was typed Struct, and the method presumably returns Struct, so returning the implementation type directly is fine.

I am also keeping the MessageLog.traceEnter calls, which still run before the work, and all throws clauses unchanged. In the sibling classes with guarded returns, such as the nbapIsValid == 1 checks in Pccpch and Prach, the condition and the exception path must stay exactly as they are. Only the return inside the branch shrinks. In RbsLocalCellMoImpl the casts on getAttributes(...)[0] move into the return expression with the same target types, (Integer) and (int[]).

For testing, no new behaviour needs pinning down, so the existing unit tests for these managed objects are the guard. Where coverage is thin, the most useful check is that creating a carrier from a known attribute set yields an object whose getters, such as getFrequencyPlane, return the values passed in. That would catch any accidental slip in the long argument list. A test asserting that the status Struct's names and values match what was read is also worthwhile. Compilation plus a static-analysis rerun should show the warnings cleared.